ReadReadChecking runs its checking query but never looks at the result, so it succeeds even when no row matches the key and the two invoice counters. A failed check should be reported as a missing entity, so callers can detect the mismatch instead of going on silently.

At present ReadReadChecking binds the key and the two invoice counters, setting an integer null at position 3 when that counter is absent. It then calls executeQuery with ReadReadQuery_0 and discards the ResultSet. The only failure path is an SQLException wrapped through createResourceException. So a check that matches nothing looks the same to the caller as one that matches. The fix is to keep the ResultSet and call next() on it. If that returns false, I throw createResourceException wrapping a new NoSuchEntityException, which is the same wrapping the SQLException path uses. I do not read any columns, because the method only confirms that a matching row exists. The javadoc needs updating to describe the new failure.

One edge case is the null binding. If the query compares against a null parameter with plain equality, a null counter would probably never match, so it would now fail. That needs a look in ReadReadQuery_0. Tests should pin down that a matching row passes, that a non-matching key or counter raises a ResourceException wrapping NoSuchEntityException, and that SQLException still maps as before. I should also check that the ResultSet gets closed.